Several adapters cast values that are already `View` to `View`, for example the result of `findViewById` in the figure list adapter. These casts are redundant and add lint and IDE warnings. The wanted outcome is the same behavior without the needless casts, leaving the code cleaner and quieter under static analysis.

In `getView`, `FigureAdapter` fills its `ViewHolder` from `convertView.findViewById(...)`. It casts most of the results to narrower types such as `CacheImageView` and `TextView`, and those casts are needed. The one for `viewHolder.line` casts to `View`, which `findViewById` already returns here. That cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in `PosOverlayOrderAdapter` and `PosOverlaySelectorTradeCameraAdapter`, where `mInflater.inflate(...)` is cast to `View`. I remove only the `View` casts. I leave the narrowing casts alone, because removing them would make the code fail to compile, or would depend on generic type inference from `findViewById` that this code does not use elsewhere.

The compiled result does not change, so there are no edge cases and no new test is needed. The check is that the project still compiles and the list items still render as before. I also need to look through the remaining adapters for the same redundant casts so they are all cleaned up together.